The function reference that maps a lesson-instance current-time subscription payload into a current-time model is built from the wrong reference class. Its invoke path also casts the receiver to the lesson-instance repository type rather than to the mapper it was given. The mapping should go through a reference whose invoke treats the receiver as the current-time mapper, so current-time updates reach consumers without a class cast failure.

In DependencyFactory, mapLessonInstanceCurrentTime is built as a LessonInstanceCurrentTimeReference. Its receiver is LessonInstanceCurrentTimeMapper.INSTANCE, with owner class LessonInstanceCurrentTimeMapper.class and the map signature from LessonInstanceCurrentTimeSubscription$Data to LessonInstanceCurrentTime. The reference class that should do this work is LessonInstanceTimeMapper. Today its invoke casts this.receiver to LessonInstanceRepository before calling getClass(). Given a mapper instance as receiver, that cast would probably throw at the first subscription event. Fixing only one side is not enough.

I'll switch the construction to LessonInstanceTimeMapper with the same arguments, and change its invoke so the cast targets LessonInstanceCurrentTimeMapper. After the cast it still reads getLessonInstanceCurrentTime() and builds a LessonCurrentTime from clientTime and videoTime. Whether the old LessonInstanceCurrentTimeReference is still used elsewhere needs a look before dropping it. A test should invoke the reference with a sample Data and assert it returns client and video time without a ClassCastException.